When two push messages arrive before either is tapped, tapping the newer notification opens the older message's deep link instead of its own. Each notification should open the link that came with its own message, so users land on the content they actually tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats two PendingIntents as the same when the request code matches and the intents compare equal apart from extras. The deep link travels as an extra, so the second message gets back the first message's PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT would just send both notifications to the newest link. What I need is a distinct request code per notification. The notification id already kept in the "notification" shared preferences under "notificationID" is the natural choice, so I'll read it with a default of 0 and pass it as the request code.

One thing to confirm is when that counter moves relative to this read. The request code has to match the id the notification is posted under, so I still need to check where it is incremented. The test should post two messages with different deep links and no taps in between. It should then check that the set of "deepLink" extras saved in the notifications' content intents holds both links.